Nothing checks that someone using only a keyboard or D-pad can reach the footer sections at the bottom of the launcher's settings screen and activate them. The settings screen needs a test for that path. Moving down past the last setting into the footer, right to its third section, and pressing center should open the system Settings. Keyboard-only users depend on this working.

Today the footer on LauncherSetting is only exercised by clicks in this test class, so focus traversal into it is never checked. Key presses in tests currently go through the ViewRootImpl of a focused window. The home-screen fixture does this inline for the launcher controller, and KidZone repeats the same loop by hand with SystemClock. I want one shared static helper on HomeScreenFixture that takes any Activity and a list of key codes. For each code it dispatches a down and an up, then idles the main looper. The fixture's own pressKey and the KidZone test can use it, and so can the new tests here and in the drawer-groups and picks tests. That is better than copying the loop into every test class.

For the settings test, I build LauncherSetting with a controller and call windowFocusChanged(true) so the decor view has window focus, because keys would not route without it. The tricky part is the count. I send seventeen DOWN presses to get past the last setting into the footer, then two RIGHTs and a CENTER. If the list of settings grows, that count probably needs revisiting. The assertion should pin the outcome and not focus details: the next started activity's action equals Settings.ACTION_SETTINGS. It should guard against null so a miss fails with a clear message instead of an NPE.